The view binding for SearchOrderActivity looks up its views through `R.ViewIds.*`. That is not where Android puts view IDs, so the binding does not match the generated resource class. The lookups for the condition input, the list and the cancel button should use the standard `R.id` IDs, so the activity compiles and binds its layout.

Right now the constructor of SearchOrderActivity_ViewBinding finds `conditionInputView`, `recyclerView` and the cancel button through `R.ViewIds.condition_input_view`, `com.wishare.butlerforpinzhiyun.R.ViewIds.recycler_view` and `R.ViewIds.button_cancel`. Android's generated resource class puts view IDs under the nested `id` class, so these references probably do not resolve, or at least don't follow the convention. The same `ViewIds`, `AppIds` and `ZxingIds` forms show up in the sibling bindings, such as ReportOwnerSearchActivity, ProjectContactFragment and ChooseInspectionTaskActivity, and they are being moved to `R.id` together.

I am only changing the nested class name. The package qualifier on `recycler_view` stays, so it still resolves against `com.wishare.butlerforpinzhiyun.R`, and that package's layout must still contain that ID. `findRequiredViewAsType` still throws when a view is missing or has the wrong type. The cancel button is still kept in a field with its debounced listener, and `unbind` still detaches it. A check should confirm that the project compiles, and that binding this activity's layout succeeds and leaves all three views non-null.